Two of the booking tests begin with the same five steps: open the Activities menu, wait for "Places available", tap the row for a given activity, wait for "Book now", then tap it. The sequence is copied into each test and differs only in the activity title. If the way to reach a booking changes, both copies have to be kept in step. The tests should describe that shared path once and leave the expected outcomes as they are.

Today aBookedActivityIsListedAsUpcomingAndCancellingItMovesItToCancelled and twoProductsShowInTheCartWithTheReviewedTotalAndTheOrderNeedsARoomNumber each spell out the full route from the menu to tapping "Book now". They differ only in the title passed to tapRow, "Sunrise yoga" or "Guided glacier hike". After "Book now" they diverge: the first waits for BookingEditFormActivity, the second for ShoppingCartActivity. So the part worth sharing ends exactly at the tap, and each test keeps its own runUntilShown. I'm adding a private helper, bookFromActivities(title), next to tapRow and reusing tapRow inside it so the finger-style row tap stays in one place.

I considered a JUnit @Before, but the title varies. Some tests in the class may also not start from Activities, so a parameterised helper fits better. I'm moving the steps unchanged: the same waits in the same order, and the same "Book now" text. That way test behaviour and timing stay as they are, and both tests should still pass untouched. The Pinboard tests are getting the same kind of extraction for their profile-then-post-form preamble, which keeps the style consistent. No new test is needed. The existing two just have to keep passing.